The report command's handler keeps the joined report text in a vaguely named variable, `myString`, declared on one line and initialised on the next. Readers cannot easily tell what it holds. Give it a clear name that says what it is, without changing what the command does.

Right now the `report` branch declares `myString`, sets it to an empty string on a separate line, and then appends each argument plus a trailing space to it. Later it strips the target's name out of it with `replace(target.getName(), "")` and sends the result twice: once to the reporting player, and once to every online player with `ecreport.see`. The name tells a reader nothing. The two-line declaration is also noise. I want to rename it to `message` and fold the declaration and the empty-string initialisation into one statement.

This is a pure rename, so every use in this method has to follow: the concatenation loop and both `replace` calls. I should check whether any other uses of `myString` exist further down the method before I finish. Behaviour must not change. The messages still include the trailing space and still remove every occurrence of the target name. A quick check that the reporter and the staff see the same text as before is enough.